Two problems show up in the IM screens. When a seller reopens a chat with a buyer after replying, a message can appear twice. This happens once the history loads and the older page that the top row asks for arrives. Separately, opening the notification types and tapping one, such as 交易, should clear that type's unread notices. It does not take their count off the unread badge on the notification row of the message tab. Each message should appear exactly once, and the badge should drop by that type's unread count, so that the counts sellers see stay trustworthy.

Start with the notification side, since its cause is in plain sight. In `NotificationListPresenter`, marking a type read works out `cleared` as the sum of `unread` over the matching items. It then sets `unread = 0` on those same objects and assigns the same list instance back to `notifications.value`. Every observer receives a list identical by reference to the one it already holds, and its items have been changed under it. Anything downstream that compares old and new (a diffing adapter, or a guard on equality) probably sees no difference, so the new counts never reach the views. I suspect this is why the row stays stale, although how the message tab's badge is fed still needs a look.

My fix is to stop mutating. I will build a new list with `list.map`, replacing each item of the read type with `it.copy(unread = 0)` and leaving the others as they are. The item is already a data class, so `copy` is available. The old and new lists then differ in both identity and content, and any comparison sees the change. I will keep the `unreadCount` decrement with its `Math.max(0, …)` clamp, so a stale total cannot go negative. I considered forcing a refresh by posting the same list again. That keeps the shared mutable objects, which is the real hazard, and it relies on how each observer happens to react.

The chat duplicate is harder. On reopen, the history loads, the top row comes into view, and that triggers a fetch of an older page. The reply sent in the first session ends up in the merged list twice. My guess is that the merge appends whatever arrives without checking what it already holds. The repair belongs in the conversation presenter, where I want merging to be keyed on message identity so that a message already present is never added again. I still need to look at where the ordering is decided, so that deduplication does not reorder rows.

Edge cases. A type with no unread notices clears zero and should leave the badge untouched. A reply whose delivery state is still pending on reopen could match by a local id rather than the server's. The chat test waits until `getDeliveryState() == 1` before reopening, which sidesteps the pending case.

For tests, the chat one opens 买家小李 and waits for the rows to load, then records the adapter count as `held`. It sends "Yes, three left" and waits until the count is `held + 1` and delivery is confirmed. It then reopens the chat and gets the `ConversationPresenter` through `ViewModelProviders`. It waits until at least `held + 1` children are laid out and `getFetchingLiveData()` is false, which shows the page fetch has finished. It then waits for the adapter to match `getMessagesLiveData()` in size. Only after that does it assert exactly `held + 1` items, with the reply at position `held`. Waiting on fetching is what makes the test catch the late page, not just the first load.

The badge test counts the unread notices of `noticeType` 1 in the fake server state, reading it under `synchronized (state())`. It reads the badge on the first row, computes the expected remainder, opens the types list, clicks 交易, and waits for the badge text to equal that remainder. I will add a small `badge` helper that returns the `unread_num` view on the first row.